In the store's awaiting-receipt order list, the "含运输服务费" note under the order total prints fare plus premium as a raw double. It can show floating-point noise or a different number of decimals than the total above it. It should be formatted the same way as the total.

In StoreWaitRecvAdapter, `tv_prepay` runs totalFee+fare+premium through `KNumberUtil.beautifulDouble`. `tv_commission` concatenates `(info.fare+info.premium)` straight into the string, so Java's default double-to-string applies. A sum like 0.1+0.2 can render with a long tail of digits, and whole amounts render with a ".0". Either way the transport-fee note looks inconsistent with the formatted total directly above it. The fix is to pass the same sum through `beautifulDouble` so both figures share one formatting rule. I'm not changing the fields or adding a separate rounding helper.

HistoryRecvAdapter has the identical pattern, so it gets the same treatment, and its comment and the one here drop the "unformatted" wording. Other adapters built on `CusFullPositionListInfo` probably need a look too. A test should check that the commission text for fare and premium values with imprecise binary sums matches `beautifulDouble`'s output, and that it agrees with the total's formatting.